The document-log swipe list adapter does not build cleanly against the swipe library and our utilities. It refers to a swipe item manager, an open-state check and a layout-id override by short, unclear names that do not match the library's public API, and it uses a bean conversion helper under a name the util package probably no longer offers. I want the adapter to use the library's and project's real names so it compiles, overrides the right base method, and keeps swipe-open detection and row binding working as before.

Today the adapter holds a manager of type c_2 built from itself, asks it c(i) inside hasOpenItem to find whether any row is swiped open, and overrides a method named d(int) to return R.id.swipeLayout. When binding a row it turns the HashMap item into a DocLog with BeanMapConverter.toBean, then sets the file-type icon, name and time. None of these short names say what they do, and they probably do not line up with what the swipe library publishes or with the converter name other adapters are moving to. If d no longer matches the abstract method in BaseRecycleSwipeViewAdapter, the @Override fails to compile, and the swipe layout id never reaches the library.

The fix is to use the library's own names: the manager becomes SwipeItemRecyclerMangerImpl, the open check becomes isOpen(i), and the override becomes getSwipeLayoutResourceId. Conversion goes through BeanConverter.toBean with the same DocLog.class argument. I am keeping the misspelled "implments" package and "Manger" class name because those are what the library exposes; fixing the spelling would break the import. I am renaming, not adding adapter code, so the loop in hasOpenItem, the footer handling and the binding stay as they are.

The same renames go through RechargeLogsAdapter, OutLinksAdapter and DevicesAdapter, and RechargeLogsAdapter's getSwipeLayoutId moves to the same override name. I still need to check that BaseRecycleSwipeViewAdapter declares getSwipeLayoutResourceId and that BeanConverter.toBean has a matching signature. A test should confirm the module compiles, that hasOpenItem is false with every row closed and true once a row is swiped open, and that a bound row shows the converted DocLog's file name, time and icon.